Many activities and helpers still cast every findViewById result explicitly, for example (VideoView) or (FlashAnimationLayout). The compiler can infer the view type, so these casts are noise and lint flags them as redundant. Remove them throughout the project and keep behaviour unchanged.

In ThemeMainActivity, playFlashAnimation casts findViewById(R.id.j3) to FlashAnimationLayout. The video setup does the same thing, casting findViewById(R.id.c3) to VideoView before assigning it to videoView. The casts date from when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the target type of the assignment or declaration drives inference, so each cast is redundant. I'd need to confirm the compile SDK is new enough for that signature. If it isn't, dropping the casts won't compile.

I'm only dropping casts where the result goes straight into a typed variable or field. Where a result is chained inline, such as ((TextView) screen.findViewById(...)).setText in CallerScreenHelper, there's no assignment to infer from, so that cast stays. View.findViewById gets the same treatment in that helper. Runtime behaviour doesn't change, because the implicit cast still happens. A clean build with the redundant-cast lint warnings gone is the real check, and no new test is needed.